The recomposition lambda for the LinearProgressIndicator overload is wired to the wrong owner. It calls the function through RoomMemberKt, a room-member helper class, instead of the progress-indicator component. The lambda should call the LinearProgressIndicator defined with the progress indicator, so recomposition reaches the real composable.

Today LinearProgressIndicatorLambda2's invoke casts the composer, reads the int argument, and forwards its captured fields to RoomMemberKt.LinearProgressIndicator_lZ9N0xM. Those fields are progressProvider, modifier, strokeWidth, color, backgroundColor and flags, followed by the composer, changed with bit 0 ORed in, and default. A room-member helper class is an odd owner for a UI component. The sibling lambdas have the same problem with HashKt, BindingsKt, FileKt and BooleansKt. I want all of them to call LinearProgressIndicatorKt, or IconKt for the icon lambdas.

For the lZ9N0xM overload the argument order already matches the callee, so I only change the owner class and drop the unused RoomMemberKt import. The changed | 1 and pass-through default handling stays as it is. The LxG7B9w siblings also need reordering: modifier first, composer after the stroke cap. I still need to confirm that the LinearProgressIndicatorKt signature matches. Color and backgroundColor are both longs, so a swap would compile silently. A test should render the indicator with distinct colours and check that each colour lands on the right part of the indicator.